In bindClickListeners, the two click lambdas name their View parameter inconsistently: the appName listener uses v, but the moreButton listener uses v2. This is a small readability wart. The more-button lambda should use the same name, with click behaviour left exactly as it is.

Right now bindClickListeners wraps both listeners in ClickThrottler. The appName lambda takes v and passes it to onCardClicked. The moreButton lambda takes v2 and passes it to onMoreClicked along with imNativeView, moreButton and context. The two lambdas are separate scopes, so reusing v in the second cannot shadow or clash with the first. The v2 suffix hints at a conflict that isn't there and makes the sibling lines look less alike than they are.

I'll rename the parameter to v in the moreButton lambda and keep every argument to onMoreClicked in the same order. Extracting a shared helper or switching to method references would be more churn than this needs. The change is purely cosmetic, and nothing in these lines alters behaviour or needs a new test. The existing compile and any click tests are enough to confirm nothing moved.